The camera preview fragment no longer builds. The base fragment, the click-debounce helper, the event tracker, the camera controller and the render thread have moved or been renamed, and the fragment still uses the old packages and method names. It should compile again and keep doing what it does today: open the camera after permission, toggle flash, switch lens, capture, open the album and release the camera on teardown. The adjust button is also wrong: it decides whether to hide or show the slider by checking the slider's background instead of the slider itself, so its toggle can get out of step.

The fragment wires a `PlayerTextureView` surface to a render thread. It drives a `CameraXController` presenter through a set of button handlers and asks for camera permission on setup. Every one of those touchpoints now points at an API that has changed. `BaseFragment` lives in `base.frame.ui.kit.page.fragment`, and `debounceClickListener` comes from `app.permission.request`. The tracker that exposes `logEvent` is now `app.lifecycle2.EventDispatcher`, and the camera control type is `app.camera.control.CameraControl2`. I'll import the last two under the local names `Tracker` and `CameraControl`. That way the many call sites and the presenter's declared type stay readable and don't all need touching just for the rename.

On the presenter, the controller's method names have changed. The flash state check in `updateFlashButton` now reads `getTorchState()`, and the flash button calls `acquireTorch()`. The switch button calls `toggleLens()`. Setup registers through `setAnalyzer`, `setCallback` and `setPreviewListener`, and `setPreviewEnabled(true)` becomes `setLensFront(true)`. Teardown calls `releaseCamera()`. For capture, the controller now offers `flashOnce()` where `takePicture()` used to be. The value written to `ImageCacheAccess.holder.record` alongside it becomes `getTorchState()`, because `getCaptureInfo()` is gone. That changes what the capture log records. It is worth a second look that this is the intended value and not just the nearest thing available. The `captureRequested` flag on the render thread's state is still set under its lock, so the actual frame grab keeps going through the render thread as before.

The render thread's names have also moved. The surface callbacks call `resize(width, height)` instead of `onSurfaceSizeChanged`. The start-once guard uses a `running` property in place of `isStarted`. On destroy I read `looper` as a property rather than calling `getRenderLooper()`, and I keep the null-safe `quitSafely()`. The guard stays inside `synchronized(it)`, so only one start can happen even if setup runs twice.

`PermissionRequester.request` now takes its handler as a named `callback` argument instead of `action`. The camera permission path passes `CameraPermissionCallback(this)`, and the album path passes `NavigateOrToastAction` directly. `NavigateOrToastAction` is now a Kotlin object rather than something reached through `INSTANCE`. Both handlers are imported from `app.camera.preview`. `CameraPermissionCallback` has to change with this. It reads the binding through `viewBinding`, binds the camera use cases through `bindUseCases()`, and sizes the renderer with `getOrientation()`, `getDisplayWidth()` and `getDisplayHeight()`. It still swaps width and height at 90 and 270 degrees.

The adjust button is a real behaviour fix, not a rename. It hides or shows `binding.slider`, but it decided which to do by checking `binding.sliderBackground.visibility`. If the background and the slider ever disagree, the button shows an already-visible slider or keeps hiding a hidden one. Checking `binding.slider.visibility` makes it a true toggle of the view it changes. I'm not going to start toggling the background as well. Whether it should follow along is a layout question that still needs a look.

For tests, the adjust button is the one piece with new behaviour. Starting from a visible slider, one click should leave it `INVISIBLE` and a second click should make it `VISIBLE`, whatever the background's state. Beyond that, the fragment has to compile against the new modules. A smoke run should confirm the render thread starts only once across re-creation, the looper quits on destroy, the flash icon follows `getTorchState()`, and the capture button is disabled after a press and enabled again after a lens switch.